The annual rank detail screen (the "年度榜单详情" route) doesn't present its own top section properly. Once the rank's base info arrives, the screen should show the rank header with its year rank, name and description. It should also show a strip of sub-rank tabs with the routed sub rank already selected, load that sub rank's products straight away, and switch lists when another tab is tapped. The strip should be hidden when there are no sub ranks. The overlay image on the first page should use the product's app image, not show a broken image when that is missing.

Right now the screen's data flow is centred on `loadProductList`. It saves the sub-rank id so refreshes and next-page loads can reuse it. It builds an `AnnualBrandDetailProductListRequest` through `apply`, setting `rankYearSubId`, `pageNum` and `pageSize` as mutable properties. The list handler inserts page 1 into `brandDetailProductListAdapter` and renders the overlay from `response[0].imageUrl`. There is no step that turns an `AnnualBrandBaseInfoResponse` into the header and sub-rank tabs. That binding is what I need to write, and I'll follow the shape the hot-rank screen uses for the same job.

I'll write a private binder that takes the wrapped base-info response and a tab-selection callback. If the response or its data is null, it returns early, so neither the header nor the tabs change. Otherwise it calls `setRankHeader` with `top`, `yearRank`, `name` and `description`. The hot screen passes an empty year rank here; this screen has a real one. The indicator view is set to GONE when `yearSubs` is empty and VISIBLE otherwise. On `bookDetailHorizontalIndicatorViewAdapter` I register the caller's click callback, presumably `onIndicatorSelected`. I also register a render listener that loads products for the entity's id and scrolls to its index, so the tab that starts selected triggers the first load when the list is inserted. Each sub becomes an indicator entity built from `rankYearSubName` and `rankYearSubId`, marked selected when its id equals the routed `rankYearSubId`. I still need to wire this binder into whatever observes the base-info request. I passed the callback in rather than hard-coding it so that the call site decides what a tap does.

One case I need to check is a routed id that matches none of the subs. The category screen forces the first tab selected in that situation. I should look at how the adapter behaves with no selected entity before assuming a first load still happens.

Other fixes belong in the same pass. The request type now takes its fields as constructor arguments, so I'll build it with named `rankYearSubId`, `pageNum` and `pageSize` (still 10) instead of mutating it in `apply`. The product item's image for the overlay is `appImgUrl`, which can be null. I'll pass `appImgUrl.orEmpty()` so `renderOverlayImage` always gets a string. The activity also has to extend `Hilt_AnnualBrandDetailActivity` rather than `BrandDetailActivity` directly. That matches how the hot, new-book and category screens are being moved over. Those screens are also switching their base-class overrides to function form (`getFilterType`, `getFilterListener` and so on), so this class's overrides probably need the same check.

Tests should pin down several things. A null response leaves header and tabs untouched. An empty `yearSubs` hides the indicator. Only the sub whose id equals the routed id is marked selected. Rendering that tab calls `loadProductList` with its id, which updates the stored `rankYearSubId`. A tab tap reaches the supplied callback. The request carries the current `pageNum` and a page size of 10. On page 1 with items, the overlay gets the first item's `appImgUrl`, or an empty string when it is null. An empty page 1 still resets the overlay.